On HP-UX and generic Unix, job commands fail or behave unexpectedly because they are wrapped in single quotes with backslash-escaped inner quotes before being handed to /bin/sh -x. Commands should reach the shell unaltered on these platforms, the same way they already do on Solaris/SunOS.

Today, for HP-UX and the generic Unix branch, commandToRun is set to "/bin/sh -x '" and m_jobCommand is rewritten so every single quote becomes \' and a closing quote is appended. Inside a single-quoted shell string a backslash does not escape anything, so any command that contains a quote ends up broken. The outer quoting also only works if something later actually runs this through a shell that honours quotes. If the pieces are instead split on whitespace for exec, the quotes probably get passed through literally. The Solaris/SunOS branch already uses plain "/bin/sh -x" and leaves m_jobCommand alone, and that is the simplest consistent behaviour.

I'm not going to try to fix the escaping (for example with the '\'' idiom). I'll drop the quoting on both branches and let m_jobCommand pass through untouched, matching Solaris. I still need to check how commandToRun and m_jobCommand are joined and executed further down, to confirm nothing there relies on the quote. A test should run a command containing single quotes and spaces on Unix and check that it executes as written.